When a card is moved to another program, the flow today goes straight from picking the program to the review screen and sending the upgrade. For some cards the upgrade also needs the holder's personal details (first name, last name) and address (address line 1, city) to be given again. The app never asks for them, so those values are missing from the request. The flow should collect them before review, refuse a missing required field with that field's own message, show the entered values on the review screen, and send them with the upgrade.

At present the upgrade test taps the program image and expects the review screen with "Rewards Credit" to appear next. It then finds the "Upgrade" text and climbs parent views until it reaches one with a click or touch listener, and taps that. Afterwards it checks that the posted upgradeCard form has the card reference and the target program id, 503. Nothing in that path asks for the holder's name or address, so the form cannot carry them. The screens that collect them, and the wiring that puts them into the request, probably live in the flow code and need a look there. The need is that this card's upgrade requires the details to be supplied again.

For the test, the walk up the parent chain to reach a tappable view is now needed at each "Continue" as well as at "Upgrade". I will move it into a small helper, tapOnTop, instead of repeating the loop four times. The helper should fail with the text of the top screen when the label is missing, because otherwise a null view gives an unhelpful error.

The edge case worth pinning is validation. The test types a first name only, leaves the last name empty, and taps Continue. The screen must then show "Please fill in this field." and must not move on. After the last name is filled in, Continue leads to the address step, which is detected by waiting for "Address line 1". Address line 1 and City are filled and the flow continues to review.

On the review screen the text should include "Alexandra" and "9 Elm Street", so the user can check what will be sent. Finally, the form must carry updateCardRequest.mblFirstName and updateCardRequest.mblCity alongside the unchanged cardReferenceNo and toCardPrgId. I assert on one field from each step so a dropped step is caught. The class comment also needs updating to describe the extra steps.